The personal information test for the phone layout sidesteps how users actually reach the screen. It pulls the person record straight from the caching API and hands it to the activity as a "ResponseObject" string extra. If the navigation drawer's profile entry stopped opening that screen, or stopped passing the person's details along, the test would still pass. The test should start where users start: on the product overview home screen, tapping the profile item in the drawer. It should then check that the screen it opens still leads to name and contact with the person's details.

Right now the test's `@Before` sets the user status, initialises the caching repository, and grabs an `ApiCache` through `useCachingApi` into an `AtomicReference`. The test then blocks on `api.getPerson().observe()`, builds an Intent for `PersonalInformationActivity` by hand with `person.toString()` under "ResponseObject", and drives the activity from there. The only thing it covers is that the activity renders whatever string it is handed. It never checks that the app itself produces that intent, or that the extra has the right key and content.

I want to launch `ProductOverviewPhoneActivity` and find the `NavigationView` by `R.id.nav_view`. From its menu I pick the item whose title matches `R.string.nav_item_profile`, and I trigger it with `MenuBuilder.performItemAction`. That runs the activity's real selection listener, so the extras come from production code. Matching by title string rather than by a menu item id ties the test to what the user sees. It also means I don't have to guess which id the menu resource uses. If the match fails, `profile` stays null and the call just returns false without throwing, so nothing fails at that line. I could add an explicit assertion there, but a failure shows up either way.

The drawer handler probably fetches the person asynchronously before starting the activity, so the started intent may not be there right away. I'll poll with `ReplacementServerRule.waitFor`. Each time round it pulls `getNextStartedActivity` and keeps only an intent whose component class is `PersonalInformationActivity`. That way any other activity the home screen starts along the way is drained and ignored. The lambda has to write to an effectively-final holder, so a one-element Intent array does the job. The `opened[0]` check inside the condition also covers the case where a later poll returns null after a match.

With the real intent in hand, the rest of the test stays as it is. I build `PersonalInformationActivity` from that intent, click `R.id.name_and_contact`, and inspect the next started activity. That assertion chain is where the person's details are pinned down, and it now runs on data that came through the drawer path.

On cleanup, `logIn` no longer needs the `ApiCache`, so it shrinks to saving the user status and calling `initCachingRepository`. The imports for `AtomicReference`, `Person` and `ApiCache` go away. `Menu`, `MenuItem`, `MenuBuilder`, `NavigationView` and the overview activity come in. The class comment should say the details are reached from the drawer's profile entry. No production code needs to change. I should still confirm that the replacement server serves the person record the drawer handler requests, so that the wait actually finishes.